Every range picker (year, month, hour, minute, second) has its own copy of the same listener field and the same null-checked dispatch. This duplication makes fixes easy to miss in one picker. Selection dispatch should live in one shared place, with each picker's public listener API unchanged.

Right now MonthPicker keeps its own mOnMonthSelectedListener, and overrides onItemSelected to null-check it and call onMonthSelected. YearPicker, HourPicker, MinutePicker and SecondPicker repeat this pattern almost word for word. All five extend RangePicker, which already holds the shared first/last range logic. That makes it the natural home for one stored callback and one onItemSelected override.

Every specific listener interface takes a single int-like value. So RangePicker can store a java.util.function.IntConsumer and expose a protected setter. Each public setter, such as setOnMonthSelectedListener, then just passes a method reference like listener::onMonthSelected. A generic type parameter or a shared base interface would be heavier, and it would change the public interfaces that callers implement. IntConsumer needs a look against the project's minSdk or desugaring setup. A test should check that selecting an item on each picker calls the right listener method with the selected value.